A couple of assertions in the VAMP client validation tests are awkward to read and debug. The check on the DAVP result file for 5.xml only reports a bare failure when the content isn't "unknown", with no hint of what was actually read. The service URL for the closed port is also built by plain string concatenation while neighbouring code uses a StringBuilder. Please tidy both so a failure says what went wrong and the style is consistent.

The internal-error test checks `read("5.xml_vamp_result_DAVP_tv.html")` by calling `.equals("unknown")` inside `assertTrue`. When that fails, JUnit reports only an assertion failure with no message, so nobody can see what the file held. Switching to `assertEquals("unknown", ...)` with the expected value first gives a proper expected-versus-actual message. It also means a null from `read` fails the assertion cleanly instead of throwing a NullPointerException. That needs the static import of `assertEquals` next to the existing `assertFalse` and `assertTrue`. I'm keeping the other `summary.contains` checks as `assertTrue`, because they already pass `summary` as the message and a substring test has no natural expected value.

In the communication-exception test, the validator URL is built with `+` concatenation of "http://localhost:", `closedPort` and "/validator/service". The list line right above builds its string with a StringBuilder, so I'm doing the same for the URL to keep the file consistent. The URL string itself stays identical, so nothing that test checks changes: it still expects two communication exceptions and a ConnectException for b.xml. Other files are changing separately; these edits don't depend on them.